The detail screens for a shipment (TransportDetailsFirst, TransportDetailsNew, TransportDetails, TransportTrail and probably a few more) keep the loaded shipment in a field spelled `trasnport`. The typo is read on nearly every line of these screens and in their click listeners. That makes the code harder to search and easy to mistype, and it gets copied into each new screen. Please give this field its correct spelling, `transport`, everywhere it appears, comments included. Nothing the user sees should change: same labels, same colours, same intents and extras.

In TransportDetailsFirst, the private field `trasnport` of type TransportOrderForListEntity is assigned in exactly one place: the `success` callback of the detail request, which parses the reply with `StringToEntity` and then calls `initData`. After that, every read goes through the field. `initData` fills the shipment number, the state label and colour, the product badge, the sender and receiver text and the TrailAdapter. `initBtn` decides which bottom buttons to show. The listener that opens OrderDetails, `singleBtnClick` and `btn1Click` through `btn4Click` also read the field, but only when they are tapped. The other screens follow the same pattern, each with its own private field spelled the same wrong way.

The root problem is only the spelling. A search for "transport" misses every use, and anyone writing a new listener has to remember to copy the misspelling. Because the field is private in each activity, the rename stays inside each class. The anonymous listener classes reach the outer field directly, so they are renamed along with it and need no separate handling.

I am considering a few other approaches, but I'm not taking any of them. I could add a getter, or load the entity into a local at the top of each listener. That would change structure, and the comment in `success` depends on a specific behaviour: listeners read the field when they fire, not when they are bound. A local captured at bind time would break that. The dialogs that run a confirm action already copy `DeliverNo` into a final `dNo` before they open, and I'm keeping that exactly as it is. I'm also limiting the work to this one field. Other odd spellings such as `isReciver` and `reciverCityTv` stay as they are, because renaming view fields spreads further and is a separate job.

Things to watch. Intent extra keys such as "DeliverId", "DeliverNo", "UserId" and "Price" are string literals and must not be touched, since the receiving activities read them by name. The `Log.e` line in `initBtn` only changes the field it reads, and its output stays the same. I'm updating comments that name the field, like the one above the `btn1` listener in TransportDetailsNew, so they don't point at a name that no longer exists. The duplicate `putExtra("DeliverNo", ...)` in the PayLogDetails branch and the unused `deliverState` in `btn4Click` stay as they are. This is a rename only.

Other code also needs checking. These screens are separate activities, and each has its own private field, so each one needs the same rename. More files may use the same spelling, and a project-wide search for "trasnport" should turn them up. I'm using a symbol rename in each class rather than a blind text replace, so that nothing outside the field, such as a resource name or a string, gets caught by accident. After that I'll search the text once more to catch any comments.

For testing, nothing should behave differently. The build has to compile, and a search should find no "trasnport" left anywhere. A quick pass over each screen should show the same results as before for a few delivery states: 2, 3, 6 and 7 as receiver and as sender, and 8 through 12. That means the same label and colour, the same buttons and the same extras in the launched intents. If there are UI tests for these activities, they should pass without any changes.